The ROM size label is wrong. Because the division truncates, a 2500-byte ROM shows as 2.0K and anything under 1000 bytes shows as 0.0K. The label should round up any partial thousand, so 2500 shows 3.0K and 999 shows 1.0K, and no small ROM reads as zero.

getShowSize divides getSize() by 1000 and passes the result to Math.ceil. The old doc comment says the division happens in long arithmetic, so the quotient is truncated before Math.ceil ever sees it. The ceil does nothing, and every size under 1000 collapses to 0.0K. The fix is to make the division floating-point by dividing by 1000.0. Math.ceil then gets a fractional value and rounds the remainder up. The string concatenation still appends ".0", so the output format stays as it is. I am deliberately not switching to integer tricks like (size + 999) / 1000. That would drop the ".0" and change the displayed text, and keeping the format avoids disturbing any callers of the label.

The comment needs rewriting to describe double arithmetic and the new examples. A test should pin 2500 → "3.0K", 999 → "1.0K", an exact 2000 → "2.0K", and 0 → "0.0K". That last case checks that zero is not rounded up.